The bottom-sheet state variables carry vague or misleading names. In the output viewer activity, the log output sheet's state and open flag are called "extras". Elsewhere they are lettered placeholders. Each sheet state and flag should be named after the sheet it controls, so the UI code reads clearly and is easier to maintain.

In OutputViewerActivity, a modal bottom sheet state called extrasSheetState and a plain remembered flag called extrasBottomSheetStateOpen drive OutputViewerBottomSheet, which has the title "LOG_VIEWER". A LaunchedEffect keyed on model.currentLogPath sets the flag whenever a log path is set. Nothing about this sheet is "extras". It is the output viewer. The shared states holder elsewhere already names its equivalent outputBottomSheetOpen. The sibling renames there swap placeholders such as sheetStateA through sheetStateF for descriptive names. I am renaming this pair to outputSheetState and outputSheetOpen, and updating the explanatory comment to match.

This is a pure rename. Behaviour stays the same: skipPartiallyExpanded, the confirmValueChange guard against Hidden, the LaunchedEffect key and body, and the arguments to OutputViewerBottomSheet are all unchanged. Both names are local to the composable, so only this block needs editing. Still, I should search the file for any other references to the old names before building. No new test is needed, because it compiles or it doesn't. An existing UI check that opening a log shows the sheet would confirm nothing regressed.